The network controllers use variable names that do not match what the variables hold, which makes the request code hard to read. In the auth controller, an add-auth listener and an update-auth listener are both called "userNetListener". The OKHttpManager instance is called "allRequestBusiness". The response body, an AppBean, is called "appData", which is easy to confuse with the AppData type. Album and VIP controllers name their listeners after music. I want names that say what each thing is, with no change in behaviour, so the next person reading these callbacks is not misled.

Today excuteAddAuth and excuteUpdateAuth each get OKHttpManager.getInstance() and keep it in a local named allRequestBusiness. That local builds the parameter JSON, supplies getAppBusiness(), and builds the form body. The listener parameter is userNetListener even though its types are AddAuthNetListener and UpdateAuthNetListener. Inside onResponse the body is read into an AppBean local named appData, and then appData.retCode and appData.retMsg are read. None of this is wrong at runtime. But "appData" next to casts like (AppData) appData.data elsewhere makes it hard to tell the envelope from the payload, and "user" suggests a different listener type entirely.

The cause is that these names were probably carried over from other controllers and never adjusted. The same pattern shows up beyond this file. ChatGroupController also calls its AppBean local appData. AlbumNetController and VipNetController both hold a field and a parameter named musicControllerListener. AlbumNetController also has a private method excuteUpdateMusicStatusInfo that actually updates album status. So I'll rename consistently across these controllers rather than fix only the auth file.

I'm choosing a plain rename over extracting a shared response-handling helper, even though the callbacks look nearly identical. The auth methods differ in meaningful ways. The add path calls back only on "0000" and is silent otherwise, and its doc comment says onAddAuthError is not called from there. The update path sends retMsg to onUpdateAuthError. A helper would tempt me to unify those, and this task is strictly about readability. The new names follow the types: okHttpManager for the manager, appBean for the body, and addAuthNetListener and updateAuthNetListener for the listeners. For album and VIP, albumNetControllerListener and vipNetControllerListener, and the private album method becomes excuteUpdateAlbumStatusInfo.

A few things need care. The anonymous Callback classes capture the listener and the manager, so the renamed locals and parameters must stay final. In VipNetController, the method copies the field into a final local of the same name. After renaming, both must still match so that the local still shadows the field as intended. Otherwise the callback would read the mutable field and lose the snapshot behaviour the comment describes. I also need to check that no existing field or local in these scopes already uses okHttpManager or appBean, which would cause a clash or silent shadowing.

Parameter names are not part of Java method signatures, so callers of the public excute methods are unaffected. The renamed album method is private, so only call sites inside AlbumNetController need updating. The public excuteUpdateAlbumStatus keeps its name. Any doc comments or log text that mention the old names should be updated too. I'll search the project for leftover references to allRequestBusiness, userNetListener and musicControllerListener.

Since behaviour must not change, tests should pin down the existing contracts. For add-auth: onAddAuthSuccess fires with the same AuthInfo only for retCode "0000", and no listener callback happens for other codes. An unsuccessful HTTP response shows the network-error toast only when a listener was passed. For update-auth: "0000" echoes authtype to onUpdateAuthSuccess, and any other code passes retMsg to onUpdateAuthError. For album: the position and status are echoed back on success. For VIP: the listener captured at send time is the one notified. A compile check across the project will catch any missed reference.